Ad types are passed around as bare numbers. The ad manager, the adapter registry, the banner and interstitial request objects and the event forwarders all use 0, 1, 2 and 3 for banner, interstitial, app wall and video. Nothing but a stray comment says which number is which, so a wrong value is easy to pass and hard to spot. I want each ad type referred to by a readable name everywhere these values are used. The numeric values themselves must not change, because configuration and listeners already depend on them. The two rate-model values in the ad manager should likewise become fixed, never-changing values.

Right now AdManager picks adapters with calls like registry.getAdapter(2) for the app wall, getAdapter(3) for video, getAdapter(1) for interstitial and getAdapter(0) for banner. It calls resetFailCount with the same literals. AdapterRegistry repeats these numbers when it builds its per-type platform lists from the configured "types", in getAdapter, and in the fail handling. That handling switches to the next adapter and reloads it, and the banner setup indexes failCounts[0] directly. The request objects call setAdType(0) and setAdType(1), and the forwarders report events with 0 or 1. The only clue to the meaning is a comment such as "Banner events are reported with ad space 0."

The root problem is that the encoding is implicit and scattered across several classes. In AdManager, a call like getAdapter(3) from a method that should use the interstitial would still compile and run, and it would cast the adapter to the wrong platform interface. I want one shared definition in the sdk core package, next to AdRequest, because the adapters module and the sdk-side views both need it. I'll call it AdTypes, with BANNER, INTERSTITIAL, APPWALL and VIDEO as static final ints.

I considered a Java enum, which would be more type-safe. But getAdapter, resetFailCount, setAdType and the listener callbacks all take int. failCounts is an int-indexed array, and the configured types arrive as ints. An enum would mean changing every one of those signatures and converting at the configuration boundary. Int constants keep all signatures and the wire values as they are and still give names at every call site, so that is the smaller, safer step. Because they are compile-time constants, they also remain usable in switch cases if the registry later moves to a switch.

The edge case that matters is value stability. BANNER must be 0, INTERSTITIAL 1, APPWALL 2 and VIDEO 3. failCounts is indexed by ad type, configured types are compared against these numbers, and existing listener implementations probably compare the incoming int against literals. Any renumbering would silently misroute ads, so the constants must mirror the current literals exactly. While I'm in AdManager, I'll make rateModelCircle and rateModelWeight static final and package-private instead of private mutable statics. Nothing should reassign them. Package visibility probably lets AdapterRegistry use the same names rather than its own literals, though I still need to check how it picks between the two rate models.

The other places have to move together: AdapterRegistry's selection, list-building, fail-switching and banner reset paths; InterstitialAd's and BannerAdView's setAdType calls; and BannerEventForwarder and InterstitialEventForwarder, which need the import. The app wall and video adapters may also report events with bare numbers, and those still need a look so no literal is left behind. The comments about "ad space 0" and "ad space 1" become redundant but are harmless.

A test should pin the four constant values to 0 through 3 so a future edit cannot renumber them. It should also check that a registry configured with each type returns the matching adapter from getAdapter for that constant. After a failure on a given type, the registry should select the next adapter and call that type's load method. Finally, the banner and interstitial forwarders should still deliver 0 and 1 to the listener.